On the registration screen, a password made mostly of spaces passes the minimum-length check; it should be rejected with the "password under six" message. Also, the delayed callback the screen schedules keeps running after the user leaves, which can touch a dead activity and leak it.

In the submit branch of onClick, the password checks go empty string, then length under 6, then length over 20. The short-password check uses the raw EditText length, so six spaces, or padding around fewer real characters, gets through. Trimming before measuring catches this while still showing password_nounder_six. I leave the empty check and the 20-character upper check alone. Whitespace-only input is not empty as a raw string, so the trimmed length check now catches it too. A test should enter "  abc  " and six spaces and expect the under-six dialog, and enter exactly six real characters and expect no dialog.

The activity posts runnable on handler, probably a countdown for the verification code. Nothing removes it, so it can fire after the activity is gone and hold a reference to it. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I should check that handler and runnable are always set by then, because removeCallbacks on a null handler would throw.